The shared unit singleton's field is named `a`. Every callback or lambda that returns "no result" therefore reads `UnitSingleton.a`, which says nothing about what it is. Its doc comment also still describes an odd naming. The field should get a conventional, self-describing name so the many call sites read clearly. Behaviour must stay the same.

In ModelPipeline, `i` re-invokes `PipelineComposableStub.b` with the captured arguments, the composer cast to `UiComposer`, and `updateChangedFlags(mask | 1)`. It then returns `UnitSingleton.a`, and its Javadoc names that field too. `UnitSingleton` holds one static final instance under the name `a`. Many classes use it as their "nothing" return value, in both Java and Kotlin: NoOpLaunchBlock, StateAssignment, CoroutineStep, MatchAction, DeviceSetupAction, the settings and add-device screens, and more. The name `a` is unclear, so I'm renaming it to `INSTANCE`, which follows the usual singleton-object convention. I'm also trimming the class comment so it no longer talks about the old name.

This is a pure rename. The object identity and the returned value don't change. Nothing here compares or serialises the field by name, but reflective access is worth a quick check. Every reference has to move at the same time or the build breaks, so I'll search the whole project for `UnitSingleton.a`, including Javadoc mentions like this one. A compile of all modules is the real test. If a test exists, it only needs to confirm that `ModelPipeline.i` returns `UnitSingleton.INSTANCE` and still passes the `mask | 1` flags.